Tapping subscribe or unsubscribe on a publisher does not do what the button says. The helper picks its request from the current state, but it sends list-fetching requests rather than follow and unfollow, so the server-side subscription never changes. The local flag, the toast and the web page callback then report a change that did not happen. The helper also no longer builds against the current service locator, event bus and Publisher accessors, and it opens the login route through a call whose meaning is unclear. Please make subscribing and unsubscribing work and keep the helper compiling.

Both togglePublisherSubscription and the private updatePublisherSubscription choose a call based on publisher.isSubscribed. When it is true they call publisherApi.fetchPublisherList(publisher.id), and otherwise fetchPublisherFollowList(publisher.id). Judging by their names, neither call changes anything on the server. After awaitSuccess the code still flips the local flag and shows the subscribed toast. updatePublisherSubscription also posts a "pgcFollowCallback" JsCallPayload to the web page with the new followStatus. The UI and the page therefore believe the toggle happened when it did not. The fix is to send unfollowPublisher(id) when the publisher is subscribed and followPublisher(id) when it is not.

The surrounding logic is right, and I am keeping it. The branch is chosen from the state before the flip, and the flag must not change until the request returns. subscribingIds is cleared whether or not the request succeeds, so a failed toggle can be retried. A tap for an id that is still pending is dropped. On failure the flag stays as it was and the failure path runs. Only the choice of endpoint is wrong.

The helper is also out of step with the APIs around it. Other callers are moving from getter-style access on AppServiceLocator to properties, for example httpClient and videoApi. Here, userManager().currentUser() becomes userHolder.currentUser in both toggle entry points. The login redirect currently goes through p0.a_2.j().d("/user/loginGateway"), and that chain is unclear. I am replacing it with ARouter.getInstance().build("/user/loginGateway").navigation(), which names the router and keeps the same route. The event bus is reached through StickyEventBus.getDefault() rather than .default. JsCallPayload is a data class in com.torleren.base.fragment with jsName and a nullable jsData, and its use here already matches it.

For Publisher, I am writing the flag through setSubscribed(...). In updatePublisherSubscription I am reading it through isSubscribed(). togglePublisherSubscription still reads it in property form. That should resolve to the same getter if Publisher is a Java-style bean, but I will confirm both forms compile against the class. I could switch fully to property assignment instead, but the explicit setter matches how the class probably exposes the field. I am not touching toggleSectionSubscription beyond its login check.

There are a few edge cases. A logged-out user must only be sent to the login route, with no request sent and subscribingIds left unchanged. When a request fails, the flag must stay the same and the id must be unlocked. followStatus has to be computed after the flip so the page receives the new state. The toast is shown only when the publisher ends up subscribed.

Tests should check that a subscribed publisher triggers unfollowPublisher and ends unsubscribed, and that an unsubscribed publisher triggers followPublisher and ends subscribed. A failed request should leave isSubscribed unchanged and allow a second tap to send again. A duplicate tap while a request is pending should send nothing. The posted payload should carry "pgcFollowCallback" and a followStatus of 1 or 0 that matches the final state. A missing current user should lead to navigation to "/user/loginGateway" and no API call.